The localized grid labels in the Spices screen, and likewise in Fruits, Essentials and Vegitables, call getString on a string resource and then call toString() on the result. Some entries in the same lists do this and others do not, so the adapter setup is inconsistent and cluttered. The redundant conversions should go, so every entry reads the same way. The Sinhala and Tamil grids must look and behave exactly as they do now, with the same labels, images and item order.

The Spices activity picks a branch based on r. The first branch builds a SpiceAdapter from seven SpiceItem entries. The "Tamil" branch builds the same seven entries from the _tamil resources. Each entry pairs a label from getString with a drawable. Cardamom, cinnamon and ginger pass the getString result straight through. Cloves, garcinia, turmeric and pepper append .toString(). getString already returns a String, so that call returns the same object and does nothing except make the entries look as if they differ in type or behaviour.

I'm dropping the trailing toString() rather than changing the other entries to match it, because the plain getString form is already correct and shorter. I could pull the labels into an array or loop over resource IDs, but that would touch ordering and structure the rest of the class relies on. A mechanical cleanup stays easy to review. The same pattern appears in Fruits, Essentials and Vegitables. The comments there stress that item order must stay aligned with the price lookups by position, so those files get only the same call-level edit and their entries are not reordered. The final else branch in each activity falls outside this cleanup and stays as it is.

There is no real edge case, because getString on a valid resource never returns null. A toString() on a null would have thrown anyway, so removing it cannot add a failure. The order of entries and their drawables stays fixed in both language branches. A test should check that in each language the grid shows the same labels, in the same positions, with the same images as before. That includes a click at a given position in Fruits or Essentials still bringing up the same item's price.